The guess-draw ranking adapter does not line up with the shared adapter and presenter contracts as they are now typed. Its view-holder type parameter is declared nullable, and its avatar click listener can't be passed as a lambda. It should fit cleanly with the other ranking adapters and presenters.

GuessDrawRankingAdapter currently extends BaseRecyclerViewAdapter<RecyclerView.ViewHolder?>. That nullable type argument doesn't match what the presenters return. GuessDrawRankingPresenter exposes its adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, and with the nullable argument the two types disagree. I'll make the type argument the non-null RecyclerView.ViewHolder, which is how a RecyclerView adapter is normally typed.

While I'm here, OnAvatarClickListener has a single method, onAvatarClick(user: BaseUserEntity). Turning it into a fun interface lets callers pass a lambda instead of an object expression. Existing object implementations still compile, so nothing breaks.

GuessDrawFriendRankingAdapter gets the same two edits, and its listener keeps its nullable BaseUserEntity? parameter. The presenters move from getAdapter()-style overrides to property overrides, which probably follows a contract change elsewhere that still needs a look. A test should confirm that the presenter's adapter property returns this adapter, that a lambda passed as the listener receives the clicked user, and that ranking binding and avatar clicks behave as before.